Several identifiers in the review-saving code are misspelled or misleading, and this makes the code hard to read and search. Parameters are called "placetId" instead of "placeId". The reading loop uses "userId2", "userName2" and "data" when it means a user id, a user name and a date. The Review model calls its date field "data", which sits right beside a "review" field and is easy to misread. The wanted outcome is clear, correctly spelled names that say what each value holds. Behaviour must not change: the same columns, the same tables and the same saving order.

In this class, saveReviewInTable normalizes the review text once with Review.makeReviewStandart. It then passes the result to addReview and addReviewForSave, so the review table and the saveReviews table get identical text. addReview calls deleteReview synchronously before it builds the new row and saves it with saveInBackground. All three methods take a parameter spelled "placetId", and that value goes into COLUMN_RESTAURANT_ID. Further down, the method that builds a Review from a ParseObject names its locals userId2, userName2 and data. The "2" suffix suggests a second copy of something, but there is no first copy in that block. "data" holds the formatted creation date.

The fix is to rename these to placeId, userId, userName and date. Because the Review model is being renamed to date, getDate and setDate at the same time, "date" fits here and "data" would not. I only touch names. The put calls, the column constants, the delete-then-save order and the NullPointerException catch that returns the current review all stay as they are. There is one thing to check: the new locals userId and userName must not shadow or clash with anything else in scope in that method. The signature of that method is not in the part I'm editing, so I need to look at it. If a parameter is already called userId, the rename would not compile and I'd pick another name.

The call sites have to follow. saveReviewInTable keeps its public signature, and only the parameter name changes, so callers such as SearchFragment compile unchanged. Review.getData becomes getDate, so every caller of getData across the project has to be updated. That is probably an adapter or list view, and I need to search for it. The same cleanup goes through the fragments: locations becomes location, friendsRequest becomes placesRequest, objCange becomes objToChange, and getRandomFriendId becomes getLastFriendId, which matches its doc comment. Any other reference to the static SearchFragment.locations also needs updating.

Since this is a pure rename, the main check is that the project compiles. A useful test saves a review through saveReviewInTable and confirms both tables receive the same normalized text under the right restaurant id. It then reads the review back and checks that getDate returns the formatted creation date and getUser carries the stored id and name.